SampleWriter still takes the old byte-buffer type and calls the old track-output method names. The extractors and SEI parsing now share a different buffer and output contract, so this writer no longer fits them. It should follow the same contract and keep writing samples exactly as before.

Right now `write(ByteReader)` first fails if init has not set the clock. It then runs its loop and writes every remaining byte (`limit - position`) as one sample. It does this with `writeData` followed by `commitSample` at `timeUs`, with flag 1, size `bytesLeft`, offset 0 and no crypto data. The rest of the code has moved on. `SeiUtil` and `FlacStreamExtractor` now hold `SampleInput`, and the track output contract offers `appendSampleData(length, data)` and `sampleMetadata(timeUs, flags, size, offset, cryptoData)`. So I switch the parameter type and the two calls and change nothing else.

The contract also has `appendSample(data, length)`. I use `appendSampleData` because it keeps the argument order this code already uses and matches what `SeiUtil` calls. `SampleInput` still has public `limit` and `position`, so the byte count stays the same. I still need to check the loop body for old buffer calls such as `skip`, which is now `skipBytes`, and to update whoever calls `write`.

A test should feed a buffer with N unread bytes. It should check that the output gets N appended bytes and then metadata with the same time, flag 1, size N, offset 0 and null crypto data. A second test should check that calling `write` before init still fails on the clock.